The feed view model calls methods that don't exist under those names. The LiveData updates, the Gson builder and JSON checks, the Rx schedulers, and several model accessors (pagination, item type name, the survey setter, the content refresh hook) all use short, unclear names. As a result the feed screen's loading code doesn't build against the current libraries and model classes. I want it to call the real APIs so the feed loads again: paging, loading state, error reporting, and social, survey and regular items should all keep behaving as they do now. The other view models need the same treatment.

Right now FeedViewModel fetches a page of UnifiedFeed items and runs them through processFeed. It turns each item's raw data into a JSON tree and parses it into a concrete model based on the item's type string. It reports loading state, errors and the resulting list through LiveData fields. Almost every library call in it has a terse name whose meaning is unclear. These include l on the LiveData fields, d on GsonBuilder, k on JsonElement, and ki.a_2.b() and oh.a_2.a() as schedulers. The model calls getPageInfo, hasNextPage, getType, setSurvey and postProcess don't line up with what the sibling view models use. GlobalSearchViewModel, for instance, already reads getPagination from the same BaseModel.

I read each unclear call from how it is used. The l calls push a value into a MutableLiveData. The d call registers the PostProcessingEnabler with Gson, which is registerTypeAdapterFactory. The k check guards "only JSON objects are converted", so it is isJsonObject. The two scheduler expressions sit in subscribeOn and observeOn, so they are the RxJava io scheduler and the Android main-thread scheduler. I'll write those fully qualified in this file rather than touching its imports. NotificationViewModel imports Schedulers and AndroidSchedulers instead, and either works. For the models, I'm probably right to follow what the neighbouring view models now call: getPagination with hasNext and setPagination, getTypeName for the item type, setInteraction for the survey payload, and refresh on Content. I still need to open BaseModel, UnifiedFeed and Content to confirm those signatures, and that refresh is the same post-processing step the comment implies.

For LiveData I'm choosing postValue over setValue. The onErrorReturn handler sits upstream of observeOn, so it probably runs on the io thread. setValue would throw there, but postValue is fine from any thread. The loading callbacks' thread depends on where doOnSubscribe and the completion hook land in the chain. postValue also covers that without my having to reason about each case. The cost is that postValue coalesces. If LOADING and LOADING_COMPLETED are both posted before the main thread runs, observers may only see the second value. That behaviour is worth remembering if a spinner ever seems to skip.

The edge cases in processFeed should stay as they are. hasNextPage is only updated when pagination is present, so a page without it leaves the previous value. Items whose data isn't a JSON object are dropped. A null type name throws inside the try, gets logged, and the item is skipped. Type codes stay at 8 for social, 9 for survey and 0 for anything else, which is parsed as Content. On the observer side, a null or empty page isn't posted, so the previous list stays. That does not cover the null that onErrorReturn returns after posting the ErrorEvent, since RxJava 2 rejects a null from onErrorReturn and signals an error instead.

The same substitutions are needed in ProfileViewModel, GlobalSearchViewModel and NotificationViewModel. There getKey becomes getAttributeKey, d on a JsonElement becomes getAsJsonArray, and setViewType becomes setType. There are probably more in files I haven't gone through yet, so I'll search for the remaining unclear call names across the project.

A test should feed processFeed a BaseModel containing one social, one survey and one other item, plus a non-object item and one with a null type. It should check that the result keeps pagination and meta and that hasNextPage matches hasNext. It should also check the codes 8, 9 and 0, that the last two items are dropped, and that the Content item had refresh applied. A second test should force an error and assert that baseErrors receives an ErrorEvent with ERROR_VIEW while feedLiveData stays unchanged.